When a gun-wielding mob (for example a pillager) loses sight of its target and starts skirmishing, it drifts steadily away from its skirmish point. Its backing-off strafe carries it off instead of letting it hold near that spot. Skirmishing mobs should stay close to their skirmish point while still strafing. Otherwise they wander out of the fight.

In the gun attack goal mixin, the strafing step calls tm_stopNavigation(host) unconditionally before applying its backing-away movement. When the mob is skirmishing after losing sight, that call cancels the path toward the skirmish point every tick. The only movement left is the strafe, which only ever backs away (min(0, forward)), so the mob walks steadily off the point. The fix is to skip stopping navigation when the call comes from the skirmish path (fromSkirmish). The strafe then layers on top of the path, and the path keeps pulling the mob back. Removing the backward motion is the other option, but it would change ordinary strafing too. Non-skirmish combat should keep stopping navigation as before.

The existing test has to change. A fixed "tick 60" after blocking sight does not say when skirmishing actually began. I'll tick one at a time, up to 100 ticks, until the pillager's TM_GunSkirmishUntil is set, then run 30 more ticks. The test keeps checking that both mobs skirmish. It also asserts that the pillager's horizontal distance to TM_GunSkirmishX/Z is under 7 blocks.